Several data-binding classes pass the layout-manager argument of setDataRecyclerView using a type written as me.tatarka.bindingcollectionadapter.g.a. That name is unclear and probably does not match the adapter library's public API. The bindings should use the library's layout-manager factory so they build reliably and read clearly.

Every binding that fills a recycler view through DataRecyclerViewBindingAdapters.setDataRecyclerView, apart from VipPageBinding, passes a null cast to g.a as the fourth argument. VipPageBinding instead calls g.a(3), apparently to get a three-column grid. It is unclear what g.a refers to. It probably does not line up with the library's LayoutManagers API, so these calls depend on a name that may not resolve. I will cast the null to LayoutManagers.LayoutManagerFactory and replace g.a(3) with LayoutManagers.grid(3). I keep the typed null rather than a bare null because the cast pins the argument type, and other overloads may exist.

The other arguments stay as they are. I still need to check that the fourth parameter of setDataRecyclerView is declared with the LayoutManagerFactory type. I also need to sweep every binding class that calls it, including ones beyond the screens listed here. A test should confirm that the project compiles and that the VIP product list still lays out as a three-column grid. The other lists should keep their default layout.